The billing view's introductory message (BILLING_INTRO) is drawn with the ExemptWidget text component from the labels package. Other Rm2Plugin screens use the same widget for intro and welcome text. These screens should all move to one standard multi-line label-text component so intro text looks and behaves the same everywhere.

BillingView builds an about panel. It loads the BILLING_INTRO string through RmPlugin.getString and wraps it in an ExemptWidget imported from Ext.Widgets.labels. Other plugin classes also use ExemptWidget, sometimes from that package and sometimes from Ext.Widgets.text. Among them are the fee wizard steps, the cost-centre steps, the RmApp wizard pages, ConfirmDeleteDialog and SavedReportsLocationViewer. All of these are being moved to LabelTextArea from Ext.Widgets.labeltext. Here the change is small: I swap the import and build a LabelTextArea from the same messageText, then add it to aboutPanel exactly as before. I'm not adding a wrapper or keeping an alias, because that would leave two parallel ways to show intro text.

The main risk is behaviour. I should check that LabelTextArea takes a String constructor and still wraps long text inside aboutPanel's layout. Elsewhere, ConfirmDeleteDialog calls setFocusable on it, which it probably inherits as a component. I also need to check that no other ExemptWidget import is left in this file. A quick UI check or test should confirm that the billing intro text still renders in full.